The student-screen tests each carry their own helper for finding a homework row in the new-homework or history list, and their own helper for checking that a screen shows a piece of text. StudentPreviewTest and StudentTextReciteTest hold near-identical copies. Any fix to the timing or matching has to be made twice, and the next student-screen test would copy it a third time. I want one shared way, available to every test built on JobTest, to wait for a list row that shows a given text and to check on-screen text. The tests should read the same and still pass.

Today StudentPreviewTest has a private row(list, heading) helper. It first idles the main looper for 300 milliseconds, because the list refreshes a moment after it opens. It then polls with waitUntil: it takes the AbsListView with id mListView, skips the header views when it is a ListView, asks the adapter for each remaining row's view, and returns the first one where viewWithText finds the heading. The same file also has private static shows and viewContaining helpers that search a view tree for a TextView whose text contains a part. StudentTextReciteTest has a newWorkRow helper that, from its start, looks like the same routine under another name, and it also calls shows. That file does not define shows in the parts I am changing, so it probably relies on a copy somewhere else that I still need to check.

The need is duplication, not a bug in either screen. Both helpers live in JobTest subclasses, and JobTest already owns viewWithText and the other view utilities, so that is where the row lookup, shows and viewContaining belong. I will make them protected there and delete the private copies, along with the imports only they used: AbsListView, ShadowLooper and TimeUnit in the preview test, and also ViewGroup and ListView in the recite test. ListView stays imported in StudentPreviewTest because other code there still uses it.

Naming matters. StudentPreviewTest already calls a different row("records", "r3") that returns a server record as a map. A protected row(Activity, String) in the base class would sit next to that as an overload with confusing meaning. So the shared method gets a name that says what it does: rowShowing, meaning the row that shows this text. Every call site in both tests changes to that name. That covers the new-homework rows such as "第1课   秋天" and "第3课   江南", and the history rows "小小的船" and "江南".

I am choosing one deliberate behaviour detail. The shared version matches rows with viewContaining, a substring match, rather than viewWithText. Since shows moves into JobTest anyway, using one matching rule for "the screen shows" and "the row shows" keeps them consistent, and it tolerates headings that carry extra text around the part a test cares about. The cost is that a short needle could match an earlier row whose text merely contains it. The loop returns the first match in adapter order, and the headers are skipped. The current tests pass headings that are distinct enough, but that is worth keeping in mind when adding data.

The other edge cases carry over unchanged. A null adapter simply keeps waitUntil polling. A null row is skipped. getView is called with a null convertView, so each poll builds fresh row views. Those are what the tests click through itemview and read tv_show_status from. Because the method uses AbsListView, it still works for grid-style lists, and header counting applies only to ListView. The 300 ms idle stays at the start so a list that refreshes right after opening is not read too early.

For verification, the existing scenarios are the check. The new list shows "第1课   秋天" as 进行中. The history shows 已完成 for 小小的船 and 过期未完成 for 江南. Clicking the ended 江南 marks it viewed and drops it from the list. In the recite test, rows open the reading screen, and shows waits for the paragraph text. All of these should pass unchanged against the shared helpers, which proves the move kept the behaviour. I also want to confirm that no other JobTest subclass defines its own shows or viewContaining with a clashing signature.